The drawing add-on's selection-based actions, such as delete, duplicate, group, translate, extrude and the style actions, require their view type to implement `LayerContainer`. Views that expose their layers through `ILcdTreeLayered` should be able to use these actions, so the view bound needs to follow that interface.

Right now `DeleteShapesAction` declares its view parameter as `S extends ILcdView & LayerContainer` and passes it on to `SelectedObjectsAction<S, T>`. Every sibling action uses the same bound, including `DuplicateAction`, `GroupAction`, `TranslateAction`, `ExtrudeAction`, `UnextrudeAction`, `StyleChangeHandler`, `AbstractAltitudeAction` and the style actions. So the layer-container contract is repeated in many class headers. I want the views to be described through `ILcdTreeLayered`. Changing only one class would break compilation, because a subclass bound that is not compatible with `SelectedObjectsAction`'s own bound fails the generic check. The base classes and all subclasses therefore have to change together.

For `DeleteShapesAction` the work is only the import and the type bound, swapping `LayerContainer` for `ILcdTreeLayered`. `GroupAction` and `UnextrudeAction` also cast `getSource()` to `LayerContainer` before calling `SelectionUtil.clearSelection`. Those casts must become `ILcdTreeLayered`, and `SelectionUtil` probably needs a matching overload. I still need to check that `SelectedObjectsAction` and `StyleActionBase` use the new bound. Tests should confirm the project compiles and that deleting the selection still removes objects from the drawing layers of an `ILcdTreeLayered` view.